The inner listener class in SDeleteHistoryDialog is named mClickListener. The lowercase "m" prefix reads like a member-field convention, not a Kotlin class name, so the call sites look like method calls. It should follow standard Kotlin class naming while the dialog's button behaviour stays the same.

Right now initView wires both tv_cancel and tv_sure to a fresh instance of the inner class mClickListener. Its onClick switches on v.id. The name breaks Kotlin's UpperCamelCase convention for types. Because of the "m" prefix and the constructor-call syntax, mClickListener() looks like a field or function invocation, which is misleading. I'll rename the class to ClickListener and update the two constructor calls in initView. Nothing else in this file refers to it, and no other file changes, so the class is probably not used outside the dialog. That is still worth a quick search.

I considered merging the two instances into one shared listener or a lambda. That would be a behavioural and structural change, though, and the KDoc already notes that each button gets its own stateless instance. So I'm only renaming. The KDoc stays accurate as written. A test, if any, should check that tapping cancel and sure still triggers the same branches as before.